A styled relative layout breaks when its android:background is a drawable rather than a colour resource, and a literal opaque white background is ignored as if none were given. Drawable backgrounds should fall back to the layout's default colour, and literal white should be applied.

Right now setBackgroundAttributes reads the android:background attribute. If it is a resource reference, it calls getResources().getColor(id) on it whatever its type, so a drawable reference probably fails when the layout inflates. If it is a literal, it reads the value with getAttributeIntValue using -1 as the default and treats -1 as "not set". Opaque white, #FFFFFFFF, is also -1 as an int, so a literal white background is skipped and falls through as if no background were given.

For resources, I check getResourceTypeName(id) and only call getColor when it is "color". Any other type gets backgroundColor, the value set in init, which matches what happens when nothing is set. I prefer this over catching an exception, because the type check is cheap and shows the intent. For the white case, I can't choose a different default that avoids a clash, since any int is a valid colour. So when the first read gives -1, I read the attribute again with a default of 0. A missing attribute returns 0, while real white still returns -1. Edit mode keeps skipping the literal.

Tests should cover three cases: a drawable background inflates and ends up with backgroundColor, a literal #FFFFFFFF is applied as white, and a missing background still uses the init colour.